When an export finishes, the handler shows the "saved" snackbar with an "open" action by hand. It walks the view tree to find a parent, inflates one of two snackbar layouts, sets the message and action views directly, and then enqueues the snackbar by editing the shared snackbar manager's records under its lock. It also uses the bottom sheet's internal dialog field and an opaque dismiss method. This is fragile, hard to read and tied to library internals. The result should stay the same: a "saved" message, an "open" action in the primary colour that opens the file, about ten seconds on screen, and the sheet closed afterwards. The code should use the ordinary public Snackbar and dialog APIs instead.

The handler in the finished state does the whole snackbar job inline. It climbs from rootView to the first CoordinatorLayout, or to the FrameLayout whose id is android.R.id.content, and keeps the last FrameLayout it passes as a fallback. It throws only if it passes no FrameLayout or CoordinatorLayout at all. It reads two style attributes from Snackbar.s to choose between the mtrl and design include layouts. It builds the Snackbar from its constructor and writes into the fields e and r. When the action label is not empty it wires a SnackbarActionClickListener. Then it pokes SnackbarManager's records and handler by hand to queue the snackbar with its duration.

The fields e, r, c and m and the manager's a, b, c and d are library internals with unclear names. Any library update can silently break this, and nobody reading the code can easily check that it shows the snackbar correctly. The parent walk, the layout choice, the action wiring and the manager bookkeeping look like what Snackbar.make, setAction, setDuration and show already do. So the plan is to replace the block with those public calls: make(rootView, string, 0), setAction(string2, uriClickListener), setActionTextColor(color), setDuration(10 seconds in ms), then show(). I would rather not wrap the inline logic in a local helper, because that keeps the internal field access that causes the problem. The existing note about replacing the initial duration of 0 still holds, since setDuration overrides the value passed to make.

The same cleanup applies to the dialog and the dismissal. exportFragment.v0 is read in both the idle and the exporting branch to toggle setCanceledOnTouchOutside and setCancelable. I expect getDialog() to give the same dialog, so I'll use it. The null check stays, because getDialog() can return null. After the snackbar is queued the code calls exportFragment.I0(). I believe that is the dismissal, so dismiss() states the intent. I still need to confirm that ExportBottomSheetBase does not override dismiss in a way that differs from I0. Once these are gone the imports for SnackbarContentLayout, SnackbarManager and SnackbarActionClickListener are unused and go too. Other imports used only by the removed block, such as CoordinatorLayout, FrameLayout, ViewParent, LayoutInflater, TypedArray, TextUtils and TextView, probably need a look as well.

Edge cases. Snackbar.make throws IllegalArgumentException when no suitable parent exists, just as the hand-written walk did, so the failure is probably unchanged. The existing rootView null branch still covers the case with no view. The label comes from R.string.open, so it is never empty and the empty-label branch does not matter in practice. Still, setAction should handle an empty label by hiding the action. The listener in setAction must still trigger UriClickListener and dismiss the snackbar, as SnackbarActionClickListener did, and I should confirm that.

The related files are getting the same treatment. ExportFragment moves from A0 to setArguments, and from ConstraintSet's d, f, e and field writes to clone, connect, setHorizontalWeight and setHorizontalChainStyle. AdjustmentView moves to clone, constrainDefaultWidth, applyTo and StringsKt.replace. So it makes sense to do this handler in the same pass and keep the style consistent.

A test should check that a successful export with a rootView shows a snackbar with the "saved" text and the "open" action. The action's text colour should equal colorPrimary, the duration should be 10000 ms, and tapping the action should trigger the URI listener. It should also check that the sheet is dismissed. For the dialog it should confirm that the exporting state turns off cancelable and cancel-on-touch-outside, and that the idle state turns them back on through getDialog().